Tests for the custom emoticon page cannot reach the editor's symbol popup. The popup's views sit in their own window, so looking them up through the activity finds nothing. The tests need to find those views to check the symbol table, insert symbols and drag the popup.

The shared test base class offers helpers like confirm(), which reaches dialogs through ShadowAlertDialog, and a texts helper that walks a given root. For ordinary views, the tests call findViewById on the activity. That only searches the activity's own view tree. A popup or overlay is attached as a separate window, so its ids, such as custom_pop_list_sc, never turn up there. There is no shadow like ShadowAlertDialog for this kind of window.

I will add a static helper that goes through every root view from WindowManagerGlobal.getInstance().getWindowViews(). It calls findViewById on each root and returns the first hit, or null. Returning null rather than throwing lets a test poll inside await() until the popup is both present and shown. Ordering is "first window found", so duplicate ids across windows would be ambiguous. For the custom page tests that should probably be fine. The new custom page test exercises it end to end.